Sharing a WeChat mini-program can crash instead of failing cleanly. This happens when the thumbnail path is neither a decodable file nor a numeric resource id. The thumbnail scaling step can also crash when the source image is already at the target size. Both cases should end in the normal "thumbnail extraction failed" path or a successful share.

When the file decode gives a null bitmap, CWeiXin falls back to BitmapFactory.decodeResource with Integer.valueOf(imagePath). A path that is not a number makes Integer.valueOf throw NumberFormatException, and that escapes the share call. I'll catch only that exception and leave bitmap null. The existing null check then logs "小程序分享失败，提取缩略图失败" and handles it as before. I prefer this over checking the string first, because it keeps a single failure route.

The scaling step has a different problem. Bitmap.createScaledBitmap can return the same object when the source already matches the target size, which the comment puts at 48x48. The code then recycles bmp and passes the now-recycled thumbBmp to WXUtil.bmpToByteArray. I'll recycle bmp only when thumbBmp is a different object. The same-object case is presumably freed by bmpToByteArray's recycle flag, which is worth confirming.

Tests should cover a non-numeric, non-file path and a 48x48 source.